Building a task message crashes with an out-of-bounds exception when no tasks are passed in, because the result lookup reads the first element unconditionally. Flow totals summed over many checked tasks can also overflow an int and come out wrong. Both should produce sane output.

In TaskMessageBuilder, getResult seeds result from taskInfos[0].result before it checks taskInfos.length > 0. The guard comes too late, so an empty varargs call throws ArrayIndexOutOfBoundsException. I'll make the initial value conditional and fall back to -1 when the array is empty, so the existing length check and loop stay as they are. I'm not sure what callers do with -1. Callers that switch on the result probably need a look to confirm -1 lands in a harmless default branch.

In the merging method, flow and realFlow are int accumulators summed over the checked tasks. Large per-task values can wrap around. Widening both to long fixes the overflow. Wherever they are formatted or passed on later still needs checking, in case something narrows them back or expects an int. Tests should cover an empty call to the builder and a pair of checked tasks whose summed flow goes past Integer.MAX_VALUE.